The store details model exposes its honors only as a generic list. Screens that hand the honors on, probably through an intent or bundle that takes only an ArrayList of strings, must cast or copy them. The honors should arrive from JSON ready to pass along.

Today StoreDetailsInfo declares honors as List<String>, with getHonors and setHonors using the same type. Fastjson fills it from the "honors" key. Anything that puts the honors into an Intent or Bundle as a string array list, probably the store details screen opening another screen, needs an ArrayList. So each caller either casts, which breaks if the list is ever another kind, or copies it every time. I'd rather declare the field, getter and setter as ArrayList<String> and import java.util.ArrayList, so fastjson builds the right type once and callers pass it straight through. headerList stays a List because nothing here needs it as an ArrayList.

The Parcelable code for honors still needs a look. Reading with createStringArrayList already returns an ArrayList, and writeStringList accepts it. Any caller of setHonors that passes a plain List has to change. Honors may be missing from the JSON, so null must still be handled where the list is passed on.

A test should parse store details JSON that includes honors and check that getHonors returns an ArrayList with the same entries in the same order. It should also check that the honors survive a parcel round trip and that a payload without honors gives null without crashing.